In AnswerContainer, the two places that slide the answer status area in and out each copy the answerStatusLayout field into a throwaway local View before using it. The alias adds noise without value. The animations should use the field directly, with unchanged behaviour, so the code is easier to read.

Right now the hide path, under the isHighlighted check, and the reveal path each declare a local View statusLayout that just holds answerStatusLayout. They read its width to build a TranslateAnimation, either from 0 to the width or from the width back to 0, and hand it to animateView with animationDelay and a false or true flag. Nothing reassigns the local and nothing narrows its type. It is a pure alias, and it makes a reader wonder whether the field might change in between. I'll drop the local and refer to answerStatusLayout directly in both spots. The comment about the status area entering from one width to the right stays as it is.

The width is still read at the moment the animation is built, and the delay and boolean arguments stay the same, so behaviour is identical. I'm not pulling the two slides into a shared helper. Their directions and flags differ, and a helper would be more change than the cleanup needs. No other code needs to change. Any existing test that checks the status layout slides out when highlighted and back in after the delay should still pass unchanged.